Recordings started, paused, resumed or stopped through the app's broadcasts never count toward the usage time that the rate prompt relies on. A user who reaches about three hours of recording on Wi‑Fi should see the feedback dialog, but it never appears.

Right now, the relay passes start, pause, resume and stop to the overrides in MainActivity. Each one only calls the matching recording callback: onStartRecording, onRecordingPaused, onRecordingResumed or onStopRecording. Nothing there updates FM_STARTTIME or adds to FM_OPERATIONTIME. So recording time never builds up and the prompt never fires. The existing handlers for that bookkeeping are onProgress, onSyncFinished, onDisconnected and onReset. Their names are unclear, and their link to the timers needs a look before I rely on it. As I read them, onProgress(sportNumber) and onDisconnected mark the start time. onSyncFinished and onReset add up the time since that mark. I call them next to the recording callbacks rather than copying their bookkeeping, so the time logic stays in one place. I also extend the comment to explain the pairing.

Pause-then-stop probably must not count the same stretch twice, and that needs checking. The test should set a connected Wi‑Fi network, FM_OPERATIONVERSION 245 and FM_OPERATIONTIME one millisecond under three hours. It then starts a recording, gives it a fix and taps the control. It waits for a FeedbackDialog under DIALOG_TAG.